Undoing moves and resizes in the editor is unreliable. A single resize drag leaves several undo steps behind, so one undo does not take back the whole resize. After an align or an undo repositions a selected component, undoing a later drag jumps back to where the component was when it was first selected, not to where the drag began. Shift-clicking the last selected component off can fail, and clearing the selection elsewhere can leave stale saved positions. A move or resize should undo back to exactly where that drag started, and deselecting down to nothing should work.

Today the listener keeps a static selectedComponents vector, shared by every instance across panels and projects, and a per-instance oldBounds vector that is meant to run parallel to it. oldBounds is filled when a component is selected, and on release the loop over the selection posts an edit from oldBounds[i] to the current bounds. During a resize, mouseDragged also builds a ResizeMoveUndoableEdit from g.getBounds() to the new rectangle and posts it at every step. So a two-step resize leaves the per-step edits plus the release edit, and one undo cannot restore the original rectangle.

The stale "before" bounds come from taking them at selection time. Anything that moves a selected component without reselecting it, such as align or an undo, leaves oldBounds behind, so the edit posted on the next release spans more than the drag. The fix that fits the code is to refresh oldBounds from each selected component's current bounds at every press, right before the resize or move begins; then the release edit covers that press-to-release only, and the per-step posting in mouseDragged can go, leaving only setBounds and revalidate. I prefer this to merging the step edits into one compound edit, because the release loop already does the right thing once its starting point is correct.

The parallel-vector invariant is also broken. removeListener and unselect drop the component from selectedComponents but never touch oldBounds, so indices drift, and refreshing by setElementAt(i) would then write to the wrong slots or miss some. Both places must remove the matching index from oldBounds first, using indexOf on the selection before removing from it. Since the selection is static but oldBounds belongs to one instance, one listener's edits shrink a selection whose parallel list lives in another; oldBounds has to become static too. The constructor then must only create it when it is still null, or each new panel would wipe the shared list. selectedComponents itself starts null and is only created in select or unselect, while the mouse handlers use it directly; creating it empty when the class loads removes that hazard.

Elsewhere, BoxPanel clears the selection with removeAllElements, which empties selectedComponents and leaves oldBounds full. That has to become a loop calling unselect on the first element until the selection is empty, so both lists shrink together.

In the shift-press branch, the else sends elementAt(0) whenever the selection is not larger than one. Shift-clicking the sole selected component probably toggles it off, leaving the selection empty, and elementAt(0) would then throw. I need a third case: with one element send OBJECT_IS_SELECTED, with none send SELECTION_IS_NULL.

Tests should pin down three things. A resize dragged in two steps and then released is undone by a single undo back to the starting rectangle, with canUndo false afterwards; the selection is shared, so the test should unselect leftovers from other tests first. Two components selected, aligned, then dragged: undoing the drag, one edit per selected component so two undos, returns both to their aligned bounds, not their selection-time bounds. Finally, shift-clicking each of the two leaves the selection empty without an exception.